The API model classes for the config call do not build against the real libraries. ListModel carries its JSON mapping through annotations named only `a` and `c`, imported from a package called `j2`. ListApi declares its endpoint with equally unclear single-letter annotations and a return type from unnamed packages. These names do not resolve to the Gson and Retrofit classes the project is meant to use. The models and the interface should use the proper Gson and Retrofit annotations and types, so that the project compiles and the config response still maps to the same JSON keys.

Today ListModel imports `j2.a` and `j2.c`. It puts `@c("...")` on every field and `@a` above each field of the inner Datum class. The string arguments are clearly JSON keys: "success", "data", "application_name", "packege_name", "Admob_Video_ID" and so on. So `c` is doing the job of Gson's SerializedName and `a` the job of Expose. The names are unclear, and nothing guarantees a `j2` package that Gson recognises when it deserializes. If the annotations are not the real Gson ones, Gson ignores them. It then falls back to field names like `appName`, `pkgName` and `popUp`, and every config value whose key differs from its field name comes back null.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Every key string must stay exactly as it is, including the odd spellings "packege_name" and the mixed-case "Admob_Video_ID" and "FB_Video_ID". The server sends those keys, so I will not correct them. The top-level fields in ListModel (success, data, message, status) get SerializedName but no Expose, the same as the current `@c`-only pattern. That only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check where the converter is built.

I could keep a small local annotation alias instead. That would not help, because Gson only honours its own annotation types. The direct replacement is the only way to make the mapping work.

ListApi has the same problem and changes together with this file. Its `@d`, `@l_2` and `@b` become FormUrlEncoded, POST("/APIGetData.php") and Field. The `e4.d<ListModel>` return type becomes Call<ListModel>. Callers that use the old return type probably need a look. The project also needs Gson and Retrofit (with the Gson converter) declared as dependencies, and I still need to confirm that in the build setup. A useful test feeds a sample JSON body through Gson into ListModel. It should check that `getData().getAppName()` and the `application_link` value come through, and that success and status are filled, which proves the keys map correctly.